In the chat-messages screen, pulling down to load older messages sometimes skips a page or asks for the wrong page. This happens when a request fails, returns an error status, or throws while its reply is being processed. It also happens when a new request starts before the previous one has answered. The page counter then drifts, so later pulls never fetch the messages that were missed, and a reply may be handled as if it were for a different page. Every request should be handled according to the page it actually asked for. A failed load of an older page should be retryable by pulling again.

The load method builds its query from the field `page`, but the reply callback reads `page` again when it runs. By then another call may have changed it, probably a pull-down incrementing it. So the checks `page==1 && "read".equals(action)`, which clear the list and scroll to the last row, can fire for the wrong reply. The rollback `page--` for an empty older page can also fire for the wrong reply. The failure paths are worse. A non-success status or an `onError` leaves `page` advanced, so the next pull requests the page after the one that failed, and that page's messages are never shown.

I'll capture the requested page in a final local `reqPage` before building the map. I'll use it for the request, the clear check and the scroll check. For rolling back, I decrement only when `reqPage>1` and `page==reqPage`, meaning no newer request has moved the counter since. Otherwise I could undo another call's increment. I apply the same guarded decrement on the empty-result path, on the error-status branch and in `onError`. Page 1 is never decremented, so a failed first load stays at 1. I considered cancelling in-flight requests instead, but that is a larger change to the Rx chain and would still not fix rollback on failure. Snapshotting the page is the minimal fix. In the catch block, the list may already be partly changed, so I'll call `mAdapter.notifyDataSetChanged()` there to keep the RecyclerView consistent with `list`.

A test should check several things. Failing a page-3 request, with either an error status or a network error, should leave `page` at 2, and the next pull should ask for 3 again. An empty page-3 reply should do the same. A failure on page 1 should leave `page` at 1. If two loads overlap, the older reply must not decrement the counter or clear the list.